The composable lambda classes that implement `Z2.q_2` and `Z2.p_2` still take parameters named `obj`, `obj2`, `obj3` in `e` and `f`. Readers have to work out from the casts which argument is the composer and which holds the change flags. The parameters should have names that say what each one carries, and the behaviour should stay exactly as it is.

In `SettingsSectionContent.e` the first parameter is either a `Boolean`, checked only through `getClass()`, or a `t.Q_2` row scope, depending on `mode`. The second is always cast to the composer `M.i_2`. The third is a `Number` whose `intValue()` is masked with 17 to decide whether only `composer.e()` runs. The existing comments already use "composer" and "flags", so the names `obj`, `obj2`, `obj3` are just noise. The first parameter's type changes by branch, so I'll call it `arg` rather than anything more specific. The others become `composerObj` and `changedObj`, and the locals `composer`, `composer2`, `rowScope` and `flags` keep their names.

A purely local rename is the right scope. I won't restructure the `switch` or merge the duplicated composer casts, because this pass should change names only. The same composerObj and changedObj naming should go into the sibling lambda classes so the convention matches: `SettingsRowBlock`, `RepostSettingsBlock`, `PluginSettingsBlock`, `NotifyStatusContent`, and the two-argument `f` implementations such as `ToggleSwitchContent`. I need to catch every use of each old name, including reads deep inside a case like `booleanValue()` on the first argument, or the result won't compile. No new tests are needed beyond confirming that the build passes and the settings screens still render the same rows and labels.